The ButterKnife view-binding classes call helpers under short, unclear names such as Utils.d, and some files import packages like butterknife.b. These names do not match ButterKnife's real internal API. The bindings are hard to read and probably do not resolve against the library. Every binding class should use ButterKnife's proper helper names, with field lookups and error strings unchanged.

The view-holder binding for the home inspection picture review adapter fills five fields: ivPhoto, tvPhotoDescription, tvStatus, ivEdit and ivCheck. It does this through Utils.d(source, id, description, class). That signature is the required-view-as-type lookup, so each call maps to Utils.findRequiredViewAsType with identical arguments. I rename only the method and keep the ids, the "field '...'" description strings and the target classes exactly as they are. This keeps the missing-view error messages the same. I could add a local wrapper named d instead, but that keeps the unclear name and hides what the lookup does.

The same mapping applies across the other binding classes. In the vehicular accident activity, d_2.c becomes findRequiredView, d_2.b becomes castView, and b_2 with its a(View) method becomes DebouncingOnClickListener with doClick. Its imports move to butterknife.internal. The other files still need a look for leftover short names and imports. A test should bind a sample layout and check that each field is non-null and correctly typed. A second test should check that a layout missing an id fails with the same field description.